Robolectric job tests (OJT, events, curricula, wall, inbox and others) can leave activities they start still open after a test ends. That state can leak into the next test and make results depend on order. Each test should end with the screens it opened closed, so tests stay independent.

Right now each job test's @Before starts a StubServer, sets the device ANDROID_ID and custom domain, and then drives activities. The @After only stops the server, plus in a few cases clears s3.endpoint or shuts down BrasarioPX. Activities that a test launched, or that the app launched on its own, are never finished. Their lifecycle callbacks and pending work can outlive the test and probably touch the next test's server or app state. I'd rather not make every test remember which controllers it built. A shared helper in fgu.schoox fits better: OpenScreens.track() records what opens, and OpenScreens.close() finishes it all.

In OjtJobsTest I call track() right after the server starts, before the Picasso provider and sign-in run, so screens from sign-in are counted too. close() runs in stop() before server.stop(), so activities winding down can still reach the server. Every job test class needs the same pair. SdkStartTest is the one to check: close() has to come after the BrasarioPX shutdown. A test should confirm that no activity from a finished test is still alive once stop() returns.